The playback class keeps two boolean fields whose names have nothing to do with what they hold. One holds the HDMI setting found before playback, which is restored on shutdown and when the surface is destroyed. The other holds the content entry's tvout flag, which is reapplied on every surface change. Calling them keepScreenOn and initiallyMuted suggests screen-wake and audio-mute behaviour, and that misleads anyone reading or changing the HDMI logic. They should be renamed after what they really store, with no change in behaviour, and the name choice should match the sibling media playback class.

In PlaybackImpl, the constructor reads DeviceUtils.isHdmiEnabled and stores the result in keepScreenOn. It stores paramContentRecord.tvout in initiallyMuted and then applies tvout through DeviceUtils.setHdmiEnabled. From then on, initiallyMuted is passed to setHdmiEnabled after each handleSurfaceChange in the surface-changed path. keepScreenOn is what gets restored in shutdownPlayer and in the surface-destroyed path. The existing comments already say these fields are the saved HDMI setting and the content-derived HDMI setting. So the only problem is the names, which point to unrelated concerns. A reader could easily think initiallyMuted controls audio and "fix" it in the wrong place.

I am renaming the fields, not adding accessors or folding the logic into a helper, because the logic is correct and only its labels are wrong. The other playback class, MediaPlayback, has the same pair under different misleading names, audioFocusHeld and focusRequested. I am renaming those in the same pass and using the same two names, savedHdmiEnabled and tvout, in both classes. That way the pattern reads the same wherever it appears. tvout mirrors the EntryRecord field it copies, and savedHdmiEnabled says plainly that this value is what gets restored.

Every read and write of each field has to move together: the constructor assignments, the reapply in surfaceChanged, and both restore calls. Missing one would leave a compile error, which is fine, or, if a same-named local shadowed it, a quiet behaviour change. Both fields are private, so nothing outside the class should be affected, though a quick search for the old names is still worthwhile. There is no new behaviour to test. A check could pin down the existing contract: after construction HDMI equals the entry's tvout, a surface change keeps it at tvout, and shutdown or surface destruction puts back the value read at construction.